The street test for the shop-address screen waits for the Baidu map to report a location and checks the map's overlay count. That ties the test to map SDK internals and can hang or break under Robolectric. The test should only cover what the user sees: name, address, and the navigation prompt when no map app is installed.

Right now the test opens ShowAddressActivity, checks tv_name and tv_address, then looks up the MapView by R.id.mMapView. It waits until getMap().getLocationData() is non-null and asserts exactly one overlay before it taps btn_dao_hang. Those two checks look into the Baidu SDK's own state rather than the app's behaviour, so they probably break easily in the test environment. The flow that matters is the navigation dialog shown when no map app is present.

I'll drop the MapView lookup and the overlay assertion, which also removes the com.baidu.mapapi.map.MapView import. I'll add one idle() so the main looper drains before the click. That lets a location callback land first, so navigation starts from the current position, without waiting on the SDK's location data. The assertions on the latest ShadowDialog stay the same, so the test still checks that the install offer appears. I still need to confirm the activity doesn't need the location before btn_dao_hang responds.